The subscription screen has three problems. Its log output includes the raw session cookie value passed in through the intent. JavaScript alerts from the subscription page are swallowed without being answered, so the page can stall. When the flow completes, the screen closes while its loading dialog is still showing. Logs should only show whether a cookie is present, alerts should not block the page, and the loader should close cleanly.

Right now the activity reads "tStarJSId" from the intent, stores it in BookInfoBean.COOKIE_STRING, and passes cookieString straight to StringLogHelper.appendAndLog twice. The actual session value ends up in log output, and we don't want it there. What's useful when reading logs is whether a cookie arrived at all. So at both call sites I'll log "<hidden>" when it's non-null and "null" otherwise. That keeps the diagnostic meaning without printing the value. The custom WebChromeClient's onJsAlert returns true, which tells the WebView we handled the alert, but it never calls confirm or cancel on the JsResult. The page's alert() call is probably left waiting, which stalls whatever script runs after it. Calling result.confirm() before returning true keeps alerts suppressed and lets the script go on.

In the progress handler, case 3 reloads the session, broadcasts "action_member_state_change", and calls finish(). It never dismisses loadingDialog, and the existing comment even says so. Finishing an activity with its dialog still attached probably leaves a leaked window or a stuck loader. I'll call loadingDialog.dismissDialog() just before finish() and update the comment to match. A test should check that the log text never contains the cookie value, that a page alert() returns and later script runs, and that the dialog is no longer showing after case 3.